The FM media screen still clears playback through the `unnamed.VideoPlayerManager` helper rather than through GSYVideoPlayer's own manager. Switching to another station should release previous playback through the same manager the rest of the app is moving to, so player handling stays consistent across the media screens.

In `MediaFmActivity.select`, the first step is `VideoPlayerManager.releaseAllVideos()`. After that it enables `binding.videoPlayer` and calls `setUp` with the selected item's `url` and `name`. The TV activity uses the same pattern with `live_url` and `live_name`, and there the release is meant to make only the newly chosen stream play. I am pointing that TV screen at `GSYVideoManager.releaseAllVideos()`. If the FM screen is left on the old helper, the two screens release playback through different paths, and the old helper probably cannot be retired.

The fix is to call `GSYVideoManager.releaseAllVideos()` in its place, importing it from `com.shuyu.gsyvideoplayer` and dropping the `VideoPlayerManager` import. Everything else in `select` stays the same. Other uses of `VideoPlayerManager` elsewhere in the project still need a look.

A manual check should pin down two things. Tapping a second station stops the first one's audio before the new one starts. Selecting the same position again still plays correctly.